The view model's detail-state API is named as if it held a profile id, and the comments call it a "pending id" or "lastError". In practice it holds a section name such as "preferences", "settings", "account" or "edit". The misleading names make the navigation and restore logic hard to follow. The names and comments should describe what the value really is.

In this composable the code reads viewModel.currentDetailProfileId(). When the result equals "preferences", it checks whether savedDetailProfileId is "settings" and shows a sheet if so, otherwise the full PreferencesScreen. Any other value opens a sheet, and its action is keyed on both the viewModel and the string. Across the action callbacks, the values written are all section names like "account", "blocked", "waves", "viewers", "media" and "edit", plus null. One exception: cases 1 and 25 in NavigationAction pass pendingChatId into it. The comments still say "pending id" and "lastError", which describes neither. I'm renaming the accessor, setter and saved field to currentDetailSection, setDetailSection and savedDetailSection, and rewording the comments to match.

The rename is mechanical, so behaviour stays identical. That includes the save-then-replace order in the handlers that store the current section before setting "preferences". Every caller has to move together: this file, the Onboarding, Navigation and Lambda actions, the social coroutine, and the view model itself. A compile check plus the existing sheet-versus-screen routing tests should cover it.